The analog tuner full-player fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as A3, H3, O3, S3, X3, Y3, i2(), n2(), p2(), q3(), i3(), R4() and X4(), and the event bus is driven through i, j and l. Neighbouring fragments are moving to the standard Fragment and bus method names at the same time, so this screen has to follow or it stops matching its base class. Behaviour must stay exactly as it is: same lifecycle order, same null guards, same bus registration timing.

Today this fragment overrides methods called A3, H3, O3, S3, X3 and Y3. From what they do, these are onCreate, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu, onStart and onStop. It reaches its host through i2() and p2(), reads its arguments with n2(), sets them with R4(), turns on the options menu with X4(true), and checks state with q3() and i3(). Judging by the call sites, those two are isResumed and isDetached. The bus calls i, j and l are used exactly where post, register and unregister belong. Some methods here already carry standard names, onCreateView and onViewCreated, so the class mixes two naming schemes, and anyone reading it has to translate every call by hand.

The need comes from the surrounding code. FLBaseFragment and SxmFullPlayerFragment are being moved to onCreateView, onDestroyView, onStart, getArguments, setArguments, setHasOptionsMenu, isDetached and the register/unregister bus methods. This fragment extends FullPlayerBaseFragment, which probably changes the same way. If it does, the @Override annotations on A3 and the rest no longer match anything, and this file has to switch too or it stops compiling. I could keep the short names and add wrappers, but that only keeps the confusion alive. The goal is one vocabulary across the fragments, so I rename at the call sites and the overrides directly.

The renaming must be purely mechanical. In onDestroyView, the observer is still removed and the bus unregistered before binding is set to null, and super.onDestroyView() runs last. The queued runnables depend on that order to find a null binding and stop. onStop still calls logHelper.onStop() before super, and onStart still calls super first. onCreate keeps setHasOptionsMenu(true) after super. onPrepareOptionsMenu keeps both early returns: one when playerModel is null, one when getActivity() returns null. onOptionsItemSelected still falls back to the superclass for items it does not handle.

Null handling is easy to break by accident. refreshUi stores getActivity() in a local and returns if it is null. The player observer checks getActivity() for null and then calls it again to runOnUiThread, so there is still a small window between the two calls. That window exists today and I leave it as it is. Inside the runnable, the guard becomes !isResumed() || arg instanceof ThumbnailInfo, the same meaning as before. onViewCreated still checks getContext() for null before asking AccessibilityUtil about TalkBack. onSongPalServicesBound still returns early when isDetached() is true.

Some single-letter names are not framework calls, and I leave them alone. The comment about p5 and j in onOptionsItemSelected refers to menu item ids, not methods. Besides the base class, I still need to check every other subclass of FullPlayerBaseFragment and every caller that posts to or registers on the bus object from BusProvider. Any of them that still uses the short names would break together with this file. The sibling TunerBrowseFragment is also moving from R$id and R$string to plain R, so resource references in the tuner package probably need a quick look as well.

A test should pin down the behaviour the renaming must not disturb. The newInstance factory should leave "playing_function_id" in the arguments so that onCreateView restores it. The fragment should register with the bus in onViewCreated and unregister in onDestroyView, with binding cleared afterwards. An observer update that arrives while the fragment is not resumed, or that carries a ThumbnailInfo, should not refresh the UI. A change in whether auto preset should be shown should trigger invalidateOptionsMenu exactly once.